The in-app update dialog appears to stall after the user taps the update button. The new version downloads, but the dialog never switches to offering installation, so the user cannot finish updating. Once the download completes, the dialog should reliably change its button to "立即安装" (install now). This matters because a forced update (type 2) can otherwise leave users stuck. A regression test should cover the full flow.

Only the test side is in front of me. The dialog path is UpdateDialog bound to the UpdatePresenter singleton, and the user taps R.id.tv_update. The download itself probably finishes. The likely cause is that the presenter's completion callback reaches the dialog from a background thread, or never reaches it, so the button text never changes. I still need to read UpdatePresenter and UpdateDialog to confirm where the callback runs and how the view is bound. The fix I expect is to post the finished download to the main thread before touching the dialog's views, rather than have the dialog poll or reach back into the presenter. Other files will change along with this, such as the presenter and perhaps the download helper.

For the test, I build a ResultVersionEntity with Gson from JSON: newVersionNo 2.1, appUserUpdateType 2, and an updateUrl on the test server's existing files/handout.pdf. The payload doesn't need to be a real APK, only something downloadable. I create the dialog with the activity and the presenter from UpdatePresenter.getInstance, bind it, show it, and click tv_update. Then I use waitUntil to wait until the button reads "立即安装". The test pins down the visible outcome, the button's text changing, not how the download is done internally. Since the presenter is a singleton, binding the view inside the test points it at this test's dialog.